Our factory and provider classes implement, and take as constructor arguments, an oddly named interface, Q9.a_2, instead of the standard javax.inject.Provider. That ties them to an unclear type and keeps them from fitting standard injection tooling. They should use the standard provider contract throughout.

ModelPartSelectionFactoryProvider currently implements Q9.a_2 as a raw type. It holds a Q9.a_2<ModelPartSelectionHolder> field, and both its constructor and its static createFactory accept that same type. The class only wraps a provider and hands it on, so swapping the interface for javax.inject.Provider changes no behaviour. Both expose get(). The name Q9.a_2 is unclear, and keeping it makes every factory depend on it. Rather than add an adapter between the two interfaces, I am replacing the type directly. An adapter would leave two contracts living side by side.

This has to happen together across every sibling class: ViewerStateFactory, DependencyBundleProvider, AssigneeRequestFactory, MarkupEditStateProvider, OwnerSubjectProvider, FilterModelProvider and the others. Otherwise a provider of one type would be passed where the other is expected. The raw implements clause stays raw here, the same as in the other raw classes. Any callers that construct these factories with Q9.a_2 instances probably need a look too. A test should confirm that createFactory accepts a javax.inject.Provider and that the result can be assigned to Provider.